MediaSessionFunction still uses the Kotlin standard library and kotlinx coroutine types directly: Function2, Continuation, Unit and BuildersKt.launch. The rest of the codebase uses its own equivalents for the function interface, the continuation, the unit value and the launch helper. Because of this the class does not fit the code around it, and it probably cannot be called through the function interface that callers in this project expect. It should behave exactly as it does now, with id 0 publishing playback state and ids 1 and 2 starting a scroll-stop job, while using the same types and launch entry point as its neighbours.

The class is a function object that dispatches on its byte id. Its two-argument entry point casts the first argument and forwards it. Id 0 goes to invoke with a PlaybackSessionState, which drives the media session and the audio focus through the PlaybackSessionController receiver. Id 1 goes to onMouseWheelScrollStopped and any other id goes to onTrackpadScrollStopped, each with the packedValue of a MathUtils2. The two scroll paths call kotlinx BuildersKt.launch on the ScrollGestureHandler's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return Unit.INSTANCE without waiting for the job.

The problem is that these types come from a different world than the rest of the project. Neighbouring classes such as TierCheckAction implement x42 and override its two-argument method l, and TierCheckAction, PointerInputNode and ItemsLaunchCollector take an an0 as the continuation and use id7.a as the unit value. PointerInputNode and ItemsLaunchCollector launch jobs through dr7.N. Those names are unclear, but they are used consistently. A class that implements Function2 and overrides invoke does not satisfy x42, so anything that calls l on it would not reach the dispatch. I'll switch the interface to x42 and rename the override to l, change every Continuation parameter and cast to an0, and return id7.a everywhere Unit.INSTANCE was returned.

For the launches I'll follow the existing call shape rather than add a wrapper. ItemsLaunchCollector calls dr7.N(job, null, null, block, 3) where it used to pass EmptyCoroutineContext and CoroutineStart.DEFAULT. PointerInputNode passes uo0.UNDISPATCHED explicitly with a final 1. So the trailing int is probably a mask marking which optional arguments take their defaults, and 3 with two nulls should mean the default context and the default start. That matches the current EmptyCoroutineContext and DEFAULT behaviour. Passing uo0.DEFAULT and an explicit empty context is the alternative the code suggests. That is more verbose, and I'd have to confirm what the empty-context counterpart is called, so I'll stay with the defaulted form. I still need to check dr7.N's signature to confirm the meaning of the mask.

The typed invoke(PlaybackSessionState, an0) keeps its name. It is a separate overload, and only the interface method has to become l. The cast to PlaybackSessionState and the ScrollStopJob constructor calls, with byte 1 for the mouse wheel and byte 2 for the trackpad, stay as they are. An id other than 0 or 1 still falls to the trackpad branch. I should check that ScrollStopJob is itself an x42 or coroutine-body type acceptable to dr7.N. I should also check that FunctionBase has no abstract invoke that would now be left unimplemented, and that callers which construct this class already treat it as x42.

A test should call l directly for each id. With id 0 it should publish to the session and return id7.a. With ids 1 and 2 it should return id7.a immediately while a ScrollStopJob with the matching byte starts in the handler's scope. An id such as 3 should behave like the trackpad case. It is also worth confirming that the launched job starts with default dispatching rather than undispatched, which matches the old DEFAULT start.